The welfare screen's sign-in info and daily task list requests chain through unclear single-letter calls, `.a(...)`, on the observable. The same pattern appears across the app's networking code. These calls are hard to read and should say what they do: apply the shared scheduler transformer, then hand the result to the API subscriber. Behavior should stay the same.

In `WelfareFragment`, the sign-info request (keyed on `memberId`) and the welfare task request (with `taskType` 2) both build an observable from the service. They then call `.a(RxSchedulers.applySchedulers())` and `.a(new ApiSubscriber<...>())`. The first call takes a transformer and the second takes a subscriber, so they are really `compose` and `subscribe`. I'm renaming them to those standard Rx operators. The generic type witnesses and the subscriber bodies stay exactly as they are. Everything after the call site, such as `taskAdapter.setData` in `onSuccess`, keeps working unchanged.

I'm not adding a wrapper helper, because the chain already reads fine once the names are right. This has to be done everywhere at once, so it is a sweep. The same calls change in `WelfareTaskListActivity`, `LoginActivity`, `KLineFragment`, the message screens and the adapters. The banner and pull-to-refresh listener names in `HomeTradeFragment` get the same treatment. A quick check to run: that the project compiles and both welfare requests still fill in their views.